The background test that checks that no update prompt appears when the server's app version is not newer fails spuriously. It fails whenever any dialog is showing after home launches, such as a loading dialog. The test should check only that no update dialog appears, so it stops breaking on unrelated UI.

Right now the test launches home, waits for the "22002" request to have fields, idles, and then asserts that ShadowDialog's latest dialog is either null or not showing. That is stricter than the behaviour under test. While home is loading, a loading dialog can legitimately be up, and it trips the assertion even though no update prompt appeared. I don't want to dismiss dialogs or wait until loading finishes, because that adds timing dependence. Instead I'll narrow the condition so it also requires the dialog's decor view text, gathered with the existing texts helper, to contain "发现新版本", the update dialog's wording.

One caveat: this still only inspects the latest dialog. If an update dialog were hidden under a later loading dialog, the check would miss it. I'll accept that and add a comment explaining the intent. The later part of the test, where setAppVersion("9.0") should bring up the prompt, stays unchanged.